The intro screen's page indicator takes its unselected-dot stroke colour from a separate setting instead of the app's indicator colour. The unselected dots should follow the configured app indicator colour, so the indicator looks consistent with the rest of the themed app.

In the intro activity, once the pager adapter is set, the dots indicator is coloured in two calls. The selected dot uses settings.getAppIndicatorSelectedColor(). The stroke of the other dots uses settings.getStrokeDotsIndicatorColor(), which sits outside the app indicator pair. Other screens are moving off one-off getters to the shared, app-wide settings: getMainAppElementsColor for switch tinting, getDialogPositiveBtnColor for dialog buttons. So the unselected dots should read settings.getAppIndicatorColor(), making the selected/unselected pair come from the matching getters.

This only changes which getter feeds setStrokeDotsIndicatorColor. The indicator is still attached after the adapter, since it takes its dot count from the pager's adapter. I still need to check whether getStrokeDotsIndicatorColor has other callers before touching it. AppUtils.parseColor probably copes with an empty or malformed value the same way for either getter. A test should check that the stroke colour equals the parsed getAppIndicatorColor value and the selected colour stays unchanged.